When alert settings are edited in add mode (editMode 2), the symbols being edited are not yet in the watch-list condition store. Ending the edit should add each new symbol's condition row and then save its levels, so the newly added alerts actually persist.

The file already has a path for finishing edits. updateAlert(code) stores the levels for a single code through storeLevels(alertItems.get(code)), for the case where the chart replaced a typed level. Add mode is different because the edited symbols are new. Only storing their levels probably leaves them with no condition row in the WatchListConditionStore for TABLE. So each code in changedCodes needs db.put(TABLE, code) first and storeLevels second. I want a separate method for add mode and do not want to bend updateAlert, because updateAlert deals with one code that already exists.

Before anything is read I clear the focus on focusedEditText, so that a value still being typed is committed. store() may return null, so I skip the put in that case and still store the levels. I iterate over changedCodes and then clear it, all inside a lock on alertItems, so that no other thread that also locks alertItems can change the items or the set partway through. Whoever ends add mode has to call this method; that call site still needs a look. A test should check three things: every changed code gets a row before its levels, changedCodes is empty afterwards, and a null store does not crash.